The map's toString casts the entry set's iterator to the project's own EntryIterator type. The entry set now returns a Guava unmodifiable iterator, so that cast no longer holds. toString should keep producing "{k=v, ...}" output with the iterator the entry set actually returns.

In ArrayImmutableMap.toString, I size a StringBuilder at eight chars per entry, capped at 2^30 and using a long multiply to avoid int overflow. I then take entrySet(), cast it to ImmutableEntrySet, and cast its entryIterator() to EntryIterator. ImmutableEntrySet.entryIterator() now returns a Guava UnmodifiableIterator built with Iterators.forArray over SimpleImmutableEntry objects. The cast to EntryIterator is therefore wrong: it either fails to compile or fails when toString runs. The same swap to UnmodifiableIterator is already happening in ImmutableSegments.EMPTY_ITERATOR, RegularImmutableSet and PlaybackManager, so this is part of one migration.

The smallest fix is to type the local as UnmodifiableIterator and import it. The rest of the loop stays the same, since it only calls hasNext and next and casts each item to Map.Entry. I could instead declare it as a plain java.util.Iterator and drop the cast, but keeping the Guava type matches the neighbouring code. Any remaining references to EntryIterator elsewhere probably still need a look. A test should check toString on an empty map and on a multi-entry map, comparing the exact "{k=v, k2=v2}" text and its order.